Circle news posts keep like and follow state in several overlapping string fields: liked, likeFlag, likedFlag and isLiked. Different code reads and writes different ones. As a result the like state after a like action, and the follow state after a follow action, can disagree with what the server sent, and the list shows wrong icons. Each piece of state should live in one field that stays in step.

When a like result comes back, ActionResultHandler sets item.liked to "1" or "0" depending on whether the result code is 0. For a follow result it sets likeFlag on every post by the same userId. In view types 1 and 2, a failing code instead removes those posts from newsList, with i-- so the shifted item is not skipped. The API parsing probably fills a different field from the ones this handler writes. So the handler updates liked while other code reads isLiked, and the follow state rides on a field whose name says "like". I am collapsing the model to a single isLiked field, filled from the "islike" key with a default of "0" in both the list and detail parsers in RemoteApi. Follow state gets its own attentionFlag. liked, likeFlag and likedFlag are deleted from CircleNews rather than kept as aliases, so that any leftover reader fails to compile instead of going stale.

This handler must write isLiked and attentionFlag, and its comments must say attentionFlag. The remove-and-decrement loop stays as it is. Other adapters and views that read the old fields still need a look. A test should check two things. First, a like with code 0 makes isLiked "1", and a failure makes it "0". Second, a follow with code 0 sets attentionFlag on every post by that author, and a failure in view types 1 and 2 removes all of them, including consecutive ones.